Several Compose reads of composition locals wrap `consume(...)` in explicit casts to the type that the local already provides, such as `Density`, `LayoutDirection`, `ViewConfiguration`, `AppTypography`, `AppColors` and `Color`. These casts are noise and can hide type mismatches. The reads should rely on the local's own type, with behavior unchanged.

In `BannerContentLambda`, inside the row's replaceable group, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `h.consume(...)`. It then casts each result with `as Density`, `as LayoutDirection` and `as ViewConfiguration`. The Avatar code does the same with `AppTypography`, `AppColors` and `Color`. `consume` is probably typed generically on the composition local, so it already returns those types. If so, the casts are redundant. They also keep a wrong local from being caught at compile time, because it would only fail at runtime.

I plan to drop the casts and keep the call sites as they are, with the same `startReplaceableGroup` keys and the same order of reads, so composition behavior does not change. I do not want to restructure the code into a `CompositionLocal.current` style, even though that would not change the group layout. Other files probably carry the same pattern and still need a look. After this, a build should compile without cast warnings. Existing UI tests for the banner and the avatar, covering the light and dark palettes and the text style for each size, should render exactly as before.